In the goods grid, recycled item views sometimes show the product image at the wrong height. A cell that previously held an item with a custom image height keeps that height when reused for an ordinary item. Ordinary items should always show their image at the layout's normal height, so the grid stays consistent while scrolling.

In the grid adapter's bind method, one branch changes the height in the image view's layout params, sets them back, and then loads the image with Glide. The else branch only loads the image and never touches the height. RecyclerView reuses view holders, so a holder that went through the resizing branch keeps the changed height when it is later bound to an item that goes to the else branch. That is the stale-height bug.

The fix is to put back the original height in the else branch. I capture it once in the GridViewHolder constructor from the freshly inflated image view's layout params, before any binding can change it, and keep it in a field on the holder. Reading it from the layout params at bind time would not work, because that value may already be modified. I am not hardcoding a size either, because the inflated params may hold a fixed size or a value like wrap_content, and storing whatever is there handles both. A test should bind a holder through the resizing branch, rebind it to an ordinary item, and check that the image height equals the inflated value.